The dialog code across the SDK is hard to read because of magic numbers and unclear names. In the area-code popup, the background is set with a bare 0 and the list orientation with a bare 1, so a reader has to work out their meaning. We want these to read clearly without changing how the popup looks or behaves.

Right now AreaCodePopup builds its background as new ColorDrawable(0) and gives its RecyclerView a LinearLayoutManager built with (context, 1, false). The 0 is a fully transparent color, and 1 is the vertical orientation. Nothing is broken, but a reader has to know those values by heart. The same pattern of a bare 1 appears in the coupon dialogs, and I am cleaning those up in the same pass, along with names like getString3 and hideLoading2.

I'll swap in Color.TRANSPARENT and LinearLayoutManager.VERTICAL. That means adding an import for android.graphics.Color. LinearLayoutManager is already referenced here, so it needs no new import. Both constants carry the same values as the literals, so there is no change in behavior. The popup stays transparent behind its content, which should keep outside-touch dismissal working as it does now, and the list still scrolls vertically. I'm keeping the current constructors rather than reworking the layout setup, because the aim is readability only. A manual check that the popup still opens, scrolls, and dismisses the same way is enough. There is no new logic that a unit test could pin down.